When the app starts, home-screen widgets whose updates arrive before the custom fonts finish loading stay stale. Once the fonts are ready, only the clock, small and battery widgets are redrawn and the activity previews rebuilt, so every other placed widget keeps its old or blank look until something else refreshes it. Every placed widget should redraw as soon as the fonts are ready. Separately, the Glide warm-up call uses an unclear name instead of Glide's usual entry point.

In `BackgroundInitializer`, after `WidgetManager.initFonts`, a coroutine collects `WidgetManager.fontReady`. On each true value it calls `SystemUtils.rebuildActivityWidgetPreviews` for `WidgetType.Activity` and `WidgetManager.updateAllWidgets` for Clock, Small and Battery, and it skips false. Updates are dropped while the fonts are loading, so any widget type missing from that hand-written list is never redrawn. I could add the missing types to the list, but it would fall out of date again with the next new type.

Instead I broadcast one update to all widgets with `WidgetUpdater.sendUpdate`. I pass the app's "android.lorvotec.widget.action.ACTION_APPWIDGET_ALL_UPDATE" action along with `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, so each provider redraws itself through its normal update path. I still need to check exactly what `sendUpdate` does with the two actions. I also need to confirm the activity-widget provider rebuilds its previews when it gets that update, since the direct `rebuildActivityWidgetPreviews` call goes away. With those direct calls gone, the `WidgetType` import is probably unused and should be checked. `SystemUtils` is still used for the Wi-Fi and battery calls. While I'm in this code, I replace the unclear `com.bumptech.glide.c.d` with `Glide.get(context.applicationContext)`, still inside `runCatching` so a failure doesn't stop the later steps.

Edge cases: `fontReady` can emit true more than once, and each time triggers a full redraw, which is acceptable. False still does nothing. A test should check that a true emission sends the update with both actions, and that a false emission sends nothing.